The Robolectric setup in RadioAndVideoTest, and in AlarmClockAndSleepTimerTest, calls ChainRunnable.md5("") only so that the main thread loads the chain runnables first, as the app's first activity does. The tests should set themselves up without this artificial priming step and without depending on it.

Right now the RadioAndVideoTest setup builds the Activity and creates WDisplayMetrics and WAudioManager. It then calls ChainRunnable.md5("") with a comment saying it loads ChainRunnable on the main thread the way the app's first activity does. In AlarmClockAndSleepTimerTest the same call comes before the activity is built, with a comment that the first thread to load the chain runnables owns their handler. Both exist only to fix class-loading order so the handler lands on the main thread. The call is a workaround inside the tests, and it ties them to an init-order detail of ChainRunnable. The hashing result itself is never used.

I remove the call, its comment and the now-unused ChainRunnable import from both tests. Whatever ChainRunnable does about its handler should probably not need a test to trigger loading on the right thread. That still needs a look in ChainRunnable itself. The tests should then pin down that radio/video and alarm/sleep-timer flows still work when ChainRunnable is first touched by app code rather than by the setup.